The members injector for FavoriteViewModel is written against types and methods whose names are unclear (b.a_2, javax.a.a_2 and a single method a), not the standard Dagger and javax.inject contracts. Other injectors in the project, such as DetailViewModelMembersInjector, already work with MembersInjector and Provider, so this one does not fit where a MembersInjector<FavoriteViewModel> is expected, and it does not line up with javax.inject providers. It should meet the standard contract and keep its current behaviour. That means injecting the image repository, user manager and event tracker, and rejecting a null instance.

Right now the class holds three providers, typed as javax.a.a_2, for ImageRepository, UserManager and EventTracker. The constructor stores each one behind an assert, and those asserts only fire when assertions are enabled, so with them off a null provider is kept and only fails later. The static create builds a new injector. The overridden a(instance) throws a NullPointerException with "Cannot inject members into a null reference" for a null instance. Otherwise it sets imageRepo, userManager and firebaseHelper by calling a() on each provider. The comment says FavoriteViewModel.inject reads userManager right after injection, so all three fields must be filled inside this call.

The trouble is the contract itself. The interface b.a_2 and the provider type javax.a.a_2 have unclear names and don't match dagger.MembersInjector or javax.inject.Provider. Those are what DetailViewModelMembersInjector already imports and what the Dagger graph expects. I could wrap this class in an adapter, but that keeps the odd types alive and adds an extra layer. It is cleaner to retarget the class directly. It will implement dagger.MembersInjector<FavoriteViewModel>, take javax.inject.Provider for all three dependencies in the fields, constructor and create, rename the override to injectMembers, and call get() on each provider. I'll use fully qualified names so the import block stays as it is.

The behaviour has to stay the same. The asserts, the null-instance check and its message, the order of assignments, and one get() per field per injection all remain. MainViewModelMembersInjector has already had the same treatment for its six providers. Anything that calls create or the old a(...) on this injector also needs a look, probably including the path behind FavoriteViewModel.inject. Those callers now have to pass javax.inject.Provider instances and call injectMembers.

A test should build the injector through create with stub providers, call injectMembers, and check that imageRepo, userManager and firebaseHelper each hold the value their provider returns. It should also check that each get() runs once per call. Passing null has to throw a NullPointerException with the exact message. The test should also confirm that the result of create can be assigned to dagger.MembersInjector<FavoriteViewModel>.